Logging in the listing, review, login, cart and SKU screens still depends on the old `gr.vallarel.core.ApplicationLogger`. We want them to use the app-level `app.ui.EventLogger` instead, so logging is consistent across the app and the old core logger stops being a required dependency in these places.

In this Java listing fragment, `createSkuAdapter` takes a `gr.vallarel.core.ApplicationLogger` and passes it straight into `SkuListingAdapter`. The file imports that core type next to other `gr.vallarel.core` helpers such as `FeatureFlags` and `ToastHelper`. Its base class, `AbstractListingFragment`, holds the `applicationLogger` field, and I am retyping that field to `EventLogger`. So this helper's parameter has to change with it, or the fragment stops compiling. I keep the parameter name `applicationLogger`, as the other classes keep their field names, so that the change stays a type swap.

Of the touched call sites, only this file's helper passes the logger on to `SkuListingAdapter`. That constructor probably still takes `ApplicationLogger` and needs a look; I expect to retype it to `EventLogger` as well. The Hilt/Dagger bindings also need a look, so that `EventLogger` can be injected wherever `@Inject` fields now ask for it. The real check is the build, followed by one run through the listing screen to confirm that logging events still go out.